A fast double tap on a button in settings and many other screens still runs its action twice. Only repeats that come after an earlier repeat are blocked. Every screen should drop a second tap on the same view that lands within a second of the last accepted tap.

Right now `onClick` drops a tap only when `v.id == curId` and `System.currentTimeMillis() - exitTime <= 1000`. `exitTime` is set only inside that same-view branch. A tap on a different view updates `curId` but leaves `exitTime` stale, and it may still be 0. So the first repeat on a freshly tapped view compares against an old stamp and passes. That means the ordinary accidental double tap is exactly the case that gets through.

I'll stamp `exitTime` on every tap that passes, right after `curId = v.id`. The existing stamp inside the branch becomes redundant but does no harm, so I'll leave it. I'll keep the single shared timestamp rather than track times per view. A tap on a different view still always passes, and after such a tap `curId` points to the new view, so sharing one stamp loses nothing.

The same handler pattern is copied across many fragments and `WebDetailActivity`. Each copy needs the same line. Their comments, which say different views don't reset `exitTime` or that the first repeat passes, need rewording.

A test should check three things. First, two taps on one view within 1000 ms run the action once, including the very first pair. Second, a tap after more than 1000 ms passes. Third, a tap on another view within the window passes.